Three problems show up on the registration screen. When the user denies a runtime permission, the "Permission Denied" toast appears, but the screen restarts anyway, so denial behaves like a reload and the request can come back again. The date-of-birth picker misbehaves on devices whose locale does not use dd/MM/yyyy. After a date has been picked, reopening the picker will not allow any later date, even one before today. Finally, the "registered with GCM" notification carrying the token should stay within the app rather than go out as a system-wide broadcast.

The activity listens for the "registered.with.gcm" action with a receiver registered through the Context, and the token is delivered with a plain sendBroadcast. That happens both in the activity's token callback and in MyInstanceIDListenerService. This is purely an in-app signal: the registration flow waits on it and it carries the reg_id. Sending it globally puts the token on the system bus for no benefit. I'll move the registration, the sends and every unregister to LocalBroadcastManager.

Every call has to switch together. A receiver registered with LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse also holds, so one missed sender silently breaks registration. Inside the activity that means the register call in setup, the unregisters in onBackPressed, onDestroy and the success path that uses ct, and the send in the token callback. The service gets the same treatment. I still need to search the rest of the project for other senders or listeners of "registered.with.gcm". One side benefit is that today onBackPressed or the success path unregisters and then onDestroy unregisters again. With Context that second call throws, which the try in onDestroy catches. LocalBroadcastManager should simply ignore a receiver it no longer holds, so the double call becomes harmless. I'll leave the structure as it is.

In the permission-result handler, the restart (a new RegisterActivity intent with NO_ANIMATION and FORWARD_RESULT, then finish) runs unconditionally after the permissionRequired check. So a denial shows the toast and then relaunches the screen anyway. The fix is to move the restart into an else branch so it runs only when nothing required was denied. Denial then leaves the user on the current screen with the toast.

The date picker has two bugs. When the field is empty, it fills the default from DateFormat.getDateFormat(ct), which follows the device locale. The code then splits on "/" and assumes day, month, year order. Under a month-first or dash-separated locale, the pieces end up in the wrong places or the split fails. The field and dgForm already use "dd/MM/yyyy", so the default should be formatted with dgForm itself. The second bug is that the max date starts as today but is then overwritten by parsing eDateStr. Once a date is chosen, that date becomes the ceiling, and the user can never move it later. A date of birth only needs to be capped at today, so I'll keep c as new Date() and drop the parse, along with the now-unused DateFormat and ParseException imports.

I'm not touching the date-splitting logic beyond the default value. Text that was typed or stored in a different format could still split badly, but the field appears to be filled only by the picker in dd/MM/yyyy, so that is probably fine. Parsing the default through dgForm alone would also fix the locale issue, but it would leave the ceiling bug in place, so removing the parse is the right call.

Tests should cover several things. A denied required permission must show the toast and not restart the activity, while a full grant must restart it. With an empty field under a non-dd/MM locale, the picker must open on today's date. After picking a past date and reopening, the max date must still be today. A token sent from the instance-ID service must reach the activity's receiver. Backing out and then destroying must not throw.